Tapping the accept button on the consent dialog launches its work on a background dispatcher. That work plays an animation and dismisses the dialog, and both must run on the main thread. The accept action should run on the UI thread so the dialog animates and closes reliably.

The click handler takes the lifecycle scope from VideoHost.scopeOf(host). It then calls Launchers.launch with BackgroundDispatcher.INSTANCE and a new AcceptConsentCoroutine, passing 2 as the default-argument mask. The coroutine plays an animation and dismisses the dialog. View work like that belongs on the main thread, so running it on a background dispatcher is the cause of the problem. The fix is to hand the main dispatcher to the launch call instead. I'll use MainDispatcherLoader.dispatcher and swap the BackgroundDispatcher import for it. Everything else in the call stays the same: scope, the null start argument, the coroutine instance and the mask.

I should check whether AcceptConsentCoroutine does any blocking work that depends on running off the main thread. If it does, that part should probably move inside it with its own context switch. A test should confirm that the dismissal and animation run on the main looper after the click.